The data binding class for the coupon webview layout can't be created the usual way today. It has a constructor and the view fields (`headerBinding`, `contentContainer`), but no standard static `inflate(...)` or `bind(...)` entry points. Callers therefore have no typed way to inflate `coupon_webview` or bind an existing view to `CouponWebviewBinding`. The class should offer the same inflate/bind overloads that other data binding classes provide, with and without a root, an attach flag or a binding component. Screens can then use it like any other binding.

Right now `CouponWebviewBinding` is an abstract `ViewDataBinding` subclass with only a constructor that assigns `headerBinding` and `contentContainer`. There is nothing static that ties it to `R.layout.coupon_webview`. Activities or fragments can't write `CouponWebviewBinding.inflate(inflater)` or `bind(view)`. They would have to go through `DataBindingUtil` and cast, or skip data binding for this screen. Several sibling bindings probably have the same gap, including `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and `ViewRatingBinding`. I want every one of them to expose the same surface.

I'll add the conventional six static methods. There are two `inflate` overloads taking a root and an attach flag, two without a root, and two `bind` overloads. The variants without a component fall back to `DataBindingUtil.getDefaultComponent()` and delegate to the variants that take a component. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `jp.quatenex.linemanga.android.R.layout.coupon_webview`. When there is no root, the call passes a null root with attachToRoot false. I'm copying this pattern instead of inventing a helper so the class matches what callers expect from data binding and stays identical to the siblings. The only per-class differences are the type name and the layout id.

The layout id has to be exactly `coupon_webview`. A wrong id would make `bind` cast a mismatched binding. The concrete implementation class and the generated binding mapper still need a check, to confirm `coupon_webview` is registered there. A test should inflate `CouponWebviewBinding`, then confirm the result is non-null and that `headerBinding` and `contentContainer` are populated. It should also bind an already-inflated view and get back a `CouponWebviewBinding`.